The linked-list types are scattered and inconsistently named across packages. For example, the LRU eviction list type and the sentinel deque each live under their own names. Consolidate them into the node package under one consistent set of names so each structure has a single, predictable home. Nothing should behave differently.

SentinelNodeIterator in app.collections.ring walks a deque's next2 chain. It starts at the node after the sentinel, reads source.sentinel.next2, and stops when it wraps back to the sentinel. Today it is typed against app.collections.CacheNodeDeque. The LRU cache uses a separate LruQueue for its eviction list, with peekFirst. Healthbar and animation code import list types from other packages under other names. As part of gathering these into app.collections.node and app.collections.ring, the sentinel deque now lives in app.collections.node as NodeList. The name NodeList previously meant other linked lists elsewhere, and those roles move to LinkList and NodeRing.

For this iterator the work is only retyping the field, the constructor parameter, the import and the class doc to NodeList. It still needs a public sentinel whose next2 forms the ring, so the iteration logic stays untouched. Holders of the old LruQueue, LruCache among them, need the same rename to NodeList. They also need their peekFirst calls switched to first. Since this is a rename, a test should confirm that iteration order is unchanged and that iterating an empty list yields nothing.